The wallet payment-code helpers (request, generate, cancel, retrieve the active code, code detail) and the prize-catalog lookup by placement code each wrap an SDK call in a Single, but they do not tie that inner call to the Single they return. When a caller disposes its subscription, for example because a screen closes, the network call keeps running and its result arrives at nobody. Disposing the returned Single should cancel the underlying request. Separately, when the catalog lookup fails because the catalog fetch itself errors, callers only see "Elemento non trovato", and the real cause is lost. They should get the original error as the cause.

Each of the wallet helpers follows the same shape. `Single.create` opens an emitter, calls a method on `StarQ8Sdk.API()`, and subscribes to it with a success lambda that forwards the response and an error lambda that wraps the throwable in `Exception(e)`. The `Disposable` that `subscribe` returns is thrown away, which is why `@SuppressLint("CheckResult")` is there. So the outer Single has no link to the inner subscription. Disposing the outer one marks the emitter disposed, which silences later `onSuccess` calls and sends later `onError` calls to `RxJavaPlugins.onError`, but the inner request runs to the end. The success lambdas of `richiediCodicePagamento` and `generaCodicePagamento` still run too, and those call `Utils.saveCroWallet` and `Utils.removeCroWallet`.

The fix is to hand each inner `Disposable` to `emitter.setDisposable(...)`. When the downstream disposes, the emitter disposes the inner subscription. If the downstream has already disposed by the time `setDisposable` runs, RxJava disposes the new resource straight away. I could rewrite these as plain operator chains, for example returning the API Single with `onErrorResumeNext` to wrap errors. That would get cancellation for free. But the catalog lookup loops over items and placements with early exits, and the wallet helpers run side effects in the middle of the callback. Keeping the `create` structure and registering the disposable is the smallest change, and it leaves success paths, side effects and error wrapping as they are for the other methods.

In the catalog method, only the branch that actually calls `catalogoPremi()` gets wrapped. The other branch emits synchronously and holds no subscription. Its error lambda currently emits `Exception("Elemento non trovato")` and drops `e`, so a network failure can't be told apart from a real miss. I'll change it to `Exception(e)` to match the other helpers. The "not found" message then appears only when the catalog being searched has no matching placement. That changes behavior for any caller that checks the message on fetch errors. Those call sites probably still need a look.

In `generaCodicePagamento`, the branch for an empty cro still calls `onError` directly and sends no request. Only the `else` branch changes. One consequence I accept: if the caller disposes before a response arrives, `saveCroWallet`/`removeCroWallet` no longer run, because the inner callback never fires. That is what cancelling means. A disposed caller has given up on the operation, so no cro should be saved or cleared on its behalf.

The KDoc above `homePopup` says the wallet helpers do not keep the returned `Disposable`. That will be false, so I'll reword it to say they hand it to the emitter. The `CheckResult` suppressions can stay. The lint check still flags an unused `subscribe` result in some places, and removing annotations is outside this change.

A test should subscribe to each helper with an API stub whose Single never completes, or a subject, then dispose the returned Single and assert the stub's subscription was disposed. For `richiediCodicePagamento` and `generaCodicePagamento` it should check that a response emitted after disposal does not save or remove the cro. For the catalog lookup it should feed a failing `catalogoPremi()` and assert the error's cause is the original throwable. It should also check that a successful catalog with no matching code still fails with "Elemento non trovato". The empty-cro case should keep failing with "Preautorizzazione assente!" without calling the API.